The boolean on the boss enemies that tracks player contact is called "toggled". That name hides what it means: it is cleared when the player-contact direction comes back NONE and set on SIDE or TOP. Rename it so the code reads as player contact. Behaviour should stay exactly as it is.

In WarningEnemyHitbox, checkEnemyHits passes the owner's flag into LevelScene.resolveDirection, together with the level, the player and the hitbox itself. The result then updates that same owner flag: NONE clears it, SIDE and TOP set it, and any other result leaves it alone. ToggleEnemy and ToggleEnemyHitbox follow the same pattern. So the field records whether the player is in contact, and "toggled" misleads readers into thinking it flips. I'll rename it to "touching" on the owning enemy and update every read and write, including the argument to resolveDirection and the class doc comments.

This is a pure rename: the switch arms and the default case stay as they are. Since the hitbox reaches through listener.enemy, I need to check that the enemy type behind WarningEnemyHitbox's listener also declares "touching", or it won't compile. I'll grep for any remaining "toggled" uses. No new test is needed beyond checking that contact behaviour is unchanged.